The test comments in MobsTest, like those in the chems tests, begin with "Job 20" and "Job 11". These refer to an internal work-tracking scheme that readers of the test suite cannot look up, so they are noise. The comments should only describe the behaviour each test checks.

In MobsTest, the comment above mobsRegisteredWithDesertSpawnsAndEggs starts with "Job 20:". The comment above mobsAttackSurvivalPlayersOnly starts with "Job 20 rule:". The rest of each comment already says what the test asserts: the four mobs are registered by name, spawn in the desert and have spawn eggs 201 to 204, and each mob hurts a survival player but not a creative one. The job label adds nothing for someone reading the test and ties the file to a plan outside it. So I drop the prefix and capitalise the first word of what is left. I leave the wording otherwise as it is and do not rewrite the descriptions.

This is a comment-only change, so no test behaviour changes and no new test is needed. The same prefix appears in ChemsTest as "Job 11" and probably in other test files too. I'll search the project for "Job " in comments so that the cleanup is consistent everywhere rather than done in this file alone.